Calling Trip.updateCurrentDay with a primary key of 0 and a share id that is not positive (for example -1) can run an update with no WHERE clause, which overwrites the current day and period on every trip row. The in-memory current trip is also changed even when it is not the trip being written. Updates should touch only the intended trip, both in the database and in the cached copy.

Right now the guard in updateCurrentDay returns only when both primaryKey and shareId are negative. The branches below use primaryKey > 0 and shareId > 0, so a pair like (0, -1) or (0, 0) passes the guard, matches neither branch, and reaches the bare "update ztrip set ..." with no WHERE. That writes every ZTRIP row. Changing the guard to return when both keys are below 1 makes it agree exactly with the branch tests, so the fallback becomes unreachable. I'm leaving that statement where it is and rewriting its comment to say it can no longer run.

The second issue is Trip.current. It gets the new period and day number whenever it is non-null, even when it is a different trip. I'll gate that update on a matching key, using the same precedence as the SQL: compare primaryKey when it is positive, otherwise compare shareId. Tests should cover several cases. Calls with (0, -1) and (0, 0) should write nothing and leave the cached trip alone. A positive primary key should update only that row. The cached trip should be left untouched when its key differs from the one given.